The overlay state collector in the camera overlay fragment still refers to `vipPreviewState` and `recordState`. Those fields no longer match the fragment's overlay holders, so VIP resource previews and image-preview states are not routed to the right overlays. The collector needs to bind them through the fragment's current holders again.

The collector walks `pendingList` and dispatches each state to a holder on `owner`. A `CameraVipResourcePreviewState` goes to `owner.vipPreviewState.bindData(...)`. A `CameraImagePreviewViewState` is handled inside `with(owner.recordState)`, which assigns `state` and then tears down the binding when `state.show` is false. The fragment exposes `vipResourcePreview` (a `VipResourcePreviewOverlay`) and `recordTipOverlay`, and `recordTipOverlay` is now a `FilterImagePreview`. The old names point at nothing that carries these states, so I switch to those two properties.

I rename the references rather than add aliases on the fragment. Aliases would leave two names for one holder. The `with` block keeps its body, so `FilterImagePreview` probably has to expose a settable `state` and a nullable `binding` just as the old holder did. That still needs a look. A test should check two things: a VIP preview state reaches `vipResourcePreview` inside `flContainer`, and an image-preview state with `show` false releases the `recordTipOverlay` binding.